Size calculation for a Microsoft 365 group has two faults when things go wrong. If any step throws (OneNote, posts, plans or member discovery), the EWS service opened for the group is never closed, so connections leak across a long discovery run. Also, when walking a posts folder hits a transient error and the walk is retried, the root folder's items are counted and sized again on each attempt, which inflates the discovered-item counts and total size. The service should always be closed, and a retried folder walk should count the root only once.

Right now the group handler increments the discovered-group count, then, for any group that is not a distribution group, opens an EWS service through `EwsUtil.getEwsService`. It then sizes OneNote, walks each folder id for posts, sizes plans, adds the total to the session factory, runs `discoveryMembers()` for every group type, and closes the service at the end. The close sits after everything else as plain sequential code. Any exception from `calculateOneNoteSize`, `calcEwsItemsSize`, `calculatePlanSize` or `discoveryMembers` skips it, and the service stays open.

The fix for the leak is to wrap the whole block, from the type check through `discoveryMembers()`, in a try and close the service in a finally when it is not null. I don't use try-with-resources because `service` is assigned rather than declared here, so it is probably a field. The helpers like `calcEwsItemsSize` use it directly, and it is only created for non-distribution groups. A null check in finally covers the distribution case with no extra branching. The discovered-group increment stays before the try, as its comment says, so a group is still counted even if a later step throws. Members stay counted for distribution groups because `discoveryMembers()` is still outside the type check, just inside the try now.

The second problem is in `calcEwsItemsSize`. It has an `attempts` counter and a `while (true)` around a try, which probably retries on transient EWS failures. Inside that try, every pass re-binds the root with only `FolderSchema.TotalCount`, calls `countDiscoveredFolder`, and adds `TotalCount * 1024` to `totalSize`. After that it pages through child folders with `FindFoldersResults`. If the failure comes after the root was counted, for example while finding subfolders, the retry counts the root again. A root with 40 items would then add 40960 bytes twice and be counted as discovered twice.

I'll add a local flag that is set once the root has been bound, counted and added, and skip that block on later passes. I thought about moving the root bind out of the loop entirely. But then a failure in the bind itself would no longer get the retry and header-token refresh the loop gives, so keeping it inside behind the flag is the smaller change. The flag is set only after the bind, count and addition all succeed, so if `bindToFolder` throws, the next attempt binds again, which is what I want. The counting and addition are in-memory and shouldn't fail halfway.

One thing I still need to look at is how the subfolder part handles retries. If some subfolders were already counted before a failure, they may also be counted again on a retry. That is a separate problem, and the flag doesn't address it. Nothing outside these two methods needs to change.

Tests should check three things. First, when `calculateOneNoteSize` or `discoveryMembers` throws, `service.close()` is still called and the discovered-group count was still incremented. Second, for a distribution group no service is created and nothing is closed. Third, with a root of known `TotalCount` and a find-folders call that fails once and then succeeds, the root is bound and counted once and its bytes are added once. With 40 items that means 40960, not double.